The view binding classes for the podcast mini player, the podcast cards, the episode item, the choose-number dialog and other layouts look up their child views through R.ViewIds, and the build does not resolve it. These bindings should use the project's normal view id references, so they compile again and each one still finds the same views. The error for a missing view should still name the first view that is absent.

Every binding's static bind method sets a local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block the moment a lookup returns null. That way the id left in the variable is the first view that was missing. The constants all come from R.ViewIds, for example R.ViewIds.imgBanner, R.ViewIds.mvc_img_banner and R.ViewIds.tvEpisodeTitle. The build fails to resolve R.ViewIds. View ids in the R class live in the id nested class, so the fix is to point each lookup at R.id with the same member name.

I could add an alias class named ViewIds that forwards to R.id. That would keep two names for one set of constants, and it does not fix the references at their source. A direct rename is smaller and matches how these bindings normally look. The control flow, the lookup order, the null checks and the unchecked generic casts stay exactly as they are. Only the class qualifier changes. The member names must stay character for character, including snake_case ones like mvc_img_banner, whose form differs from the field mvcImgBanner. Every binding that uses the old qualifier has to change together, including the ones that share ids such as imgBanner and tvName. A global search for R.ViewIds should come back empty afterwards.

A useful test inflates each layout and checks that bind succeeds. A second test binds a root that lacks one view and checks that the exception names that view's resource.